AuroraSSLSocket can leak the underlying TCP socket. If closing the SSL connection throws, the TCP socket is never closed. If the SSL handshake fails with a COMM_FAILURE, the TCP socket also stays open. The TCP socket should always be released in both cases, and callers should still get the same COMM_FAILURE they see today.

Today close() calls _connection.close() and then super.close() one after the other inside a try that turns any exception into COMM_FAILURE. If the SSL close throws, super.close() never runs and the TCP socket stays open. I'll wrap the SSL close in try/finally so super.close() always runs. The outer catch still converts failures to COMM_FAILURE. If both calls throw, the exception from super.close() is the one that surfaces. I think that's acceptable because either way the caller gets COMM_FAILURE.

In handshake(), an IOException from _connection.handshake() becomes a new COMM_FAILURE, but that throw happens inside a catch block, so a sibling catch on the same try won't see it. Only a COMM_FAILURE thrown directly by the handshake call reaches the new COMM_FAILURE handler. That handler closes the TCP socket, swallows any error from closing, and rethrows the original exception so the caller sees the real cause. The IOException path probably leaves the socket open the same way, and it still needs a look. A test should check that the TCP socket is closed when the SSL close throws, and when the handshake throws COMM_FAILURE.